The promotion tap callback names its parameters `d` and `T`. That tells implementers nothing about which argument is the promotion's value and which is its key, so they can easily swap them. The parameters and their documentation should say plainly what each one carries.

Right now `clickPromotion.clikPromo(String d, String T)` is called from the card's click listener as `clikPromo(getValue(), getKey())`. The value comes first and the key second, but only the comments say so. Both parameters are plain Strings, so the compiler won't catch anyone who reads them in the wrong order. The cause is simply the opaque parameter names. I'll rename them to `value` and `key`, and update the interface Javadoc and the comment in `onClick` to match.

I'm keeping the order and the method name exactly as they are. Reordering the parameters would quietly break every existing implementer. Renaming `clikPromo` itself, even though it's misspelled, would force changes in every class that implements the interface, and the only goal here is readability. Parameter names in a Java interface aren't binding on implementations, so nothing else has to change. Implementers may still use the old names, though, and they probably deserve a look. There's no behaviour to test beyond confirming that the call still passes the value first and the key second.